The data binding classes compare variable ids and observable field ids against bare integers such as 3, 29, 18 and 0. Those numbers only hold as long as the generated id table keeps assigning the same values. When a variable is added or renamed, ids can shift, and bindings would silently ignore their view models or miss updates. The bindings should instead follow whatever ids the project's binding resources actually define.

Right now FragmentAboutUsagePolicyBinding accepts a variable in setVariable only when the id equals 3. It casts that to About_UsagePolicyViewModel, calls setAupvm, and in setAupvm announces notifyPropertyChanged(3). The observable change handlers for the value field and the showGalrevio flag mark dirty bits only when fieldId is 0. The other bindings follow the same pattern with their own numbers: 29 for pvm, 19 for item, 2 for asvm, 18 for iovm in two fragments, and 14 for emvm. The trouble is that these numbers are copies of entries in the generated BR class. Nothing ties the two together, so a regenerated BR with a different ordering breaks binding without any compile error.

I will reference galrevio.haretna.store.BR.aupvm and BR._all (and the matching fields elsewhere) directly. That keeps the comparison and the notify call on the same source of truth, and the compiler then catches a renamed variable. The comments that still cite literal ids like "3" or "field id 0" will be stale afterward, so they probably want rewording. A test should set each view model through setVariable with the BR constant and confirm it returns true, rejects another id, and rebinds when an observable fires with BR._all.